The presenters, NationalPresenter among them, declare the lifecycle stream and the API request with unclear type names (c.k.c_2 and c.c_2). That makes the code hard to read and maintain. They should use the plain, readable RxJava types, with the same behaviour, consistently across every presenter.

Today NationalPresenter keeps a `lifecycle` field of type c.k.c_2<ActivityState> and takes one in its constructor. In loadNational it holds the result of getPhysicalApi().getNational(accountId) in a c.c_2<BaseResponse<NationalData>>. These names say nothing about what the objects are. The surrounding code uses a ResultSubscriber with isUnsubscribed(), so this is probably RxJava 1. That makes the lifecycle a PublishSubject of ActivityState and the request an Observable of BaseResponse. I will write those types directly. I keep PublishSubject for the lifecycle rather than widening it to Observable, because the views probably create and pass a PublishSubject. Changing what callers hand over is out of scope.

This is only a type rename. The cancel-in-flight check and the rest of loadNational stay as they are. Each file probably needs the matching imports. The same edit has to go into every sibling presenter (Score, Report, Physical, PhysicalBody, News, HistoryDay, HistoryAll and any others) so nothing still refers to the old names. I still need to check the API interface return types and the presenter call sites. A test should confirm the project compiles and that a second loadNational call still cancels an earlier request that is in flight.